On the character update screen, saving while the introduction is being edited opens the virtual character list, but whatever the user picks there is thrown away, so the chosen character never appears in the introduction. Separately, when the voice list is loaded, no voice is highlighted, even if the character already has one or the "clear voice" entry applies. The pick from the list should come back and be mentioned in the introduction, and the voice list should show the current selection.

Right now showSaveLoading calls ARouter's navigation() with no arguments when isTextEditing is true and currentEditIndex is 0. That opens the list screen fire-and-forget, so nothing comes back to this activity. To receive the pick, I navigate with navigation(this, REQUEST_VIRTUAL_LIST) and override onActivityResult. I could have the list screen post an event or write to shared state, but startActivityForResult ties the result to this one launch, and ARouter already supports it.

In onActivityResult I call super first. Then I act only when the request code matches, resultCode is RESULT_OK and data is not null, so a back press or a cancel does nothing. The extra is read with the key CreateVirtualListPresenter.RESULT_VIRTUAL_KEY. That means the list side has to put a JSON-serialised UserSiyaEntity.RowsDTO under that key, and I still need to confirm it does. I parse it with GsonTools and hand it to the existing showUserInfo, which probably inserts the mention into the introduction. If the extra is missing, fromJson probably returns null, and I need to check that showUserInfo copes with null.

For voices, when I prepend the clear-voice voiceDTO to the list, I also call voiceAdapter.setSelectedVoice. It gets the voice from CreateSiyaCharacterEntity.createSiyaInstance() if there is one, and falls back to the clear entry otherwise. A test should check three things: a RESULT_OK return calls showUserInfo with the parsed row, a cancel does not, and both branches of the voice selection pick the right entry.